The author detail screen can crash when it is opened without any extras, for example from a launcher shortcut or a restored task. It also crashes when neither an "author" nor an "authorId" extra leaves it with an author to show. Separately, each time the author is re-rendered, such as after an update event brings in a cached or fetched author, another layout watcher is stacked on the title view. These pile up and all run on every layout pass. The screen should open cleanly with a missing or empty intent, and repeated renders should keep a single title watcher.

Today onCreate reads the intent's extras bundle and calls bundle.containsKey("author") directly, then containsKey("authorId"). If the activity starts with no extras at all, the bundle is probably null and the first check throws. The comment already says that with neither key the author stays null. Yet checkUpdateAuthorOrNot(author, whenDone) is then called unconditionally, and it probably dereferences the author. So the case the comment says is allowed still ends in a crash.

I'll add a null check on the bundle inside both branch conditions, so a missing bundle falls through like a bundle without either key. I'll also call checkUpdateAuthorOrNot only when author is non-null. I could have returned early or finished the activity when there is no author. But the init code before that call may already cope with a null author, and I don't want to change what the user sees beyond stopping the crash. Whether the render path itself copes with a null author still needs a look.

The second problem is in the render code. It sets txtTitle's text and then adds a fresh anonymous OnGlobalLayoutListener every time. The comment says a later OnUpdateAuthorEvent re-renders, so that path runs more than once. Each old listener stays registered, keeps its captured state, and runs its ellipsis check on every layout pass. I'll keep the listener in a field, titleLayoutListener, and remove the old one from txtTitle's view tree observer before adding the new one. Another option is for the listener to remove itself after its first run. I'm not doing that, because the comment says it fires on every layout pass on purpose, so the click listener tracks whether the text is ellipsized. The long-click listener is simply replaced by its setter, so it does not stack.

Tests should check three things. Starting with a null bundle does not crash. Starting with a bundle that has neither key does not crash and skips the update check. Rendering twice leaves exactly one global layout listener on the title, and the title still opens the full-name dialog when the text is ellipsized.